When an alarm sound or image finishes downloading, the cached resource list should record that file as downloaded and save it. The app can then tell which files are already on disk instead of losing that state.

Today the download loop in AlarmSoundRepository gives each sound and image download a DownloadListenerAdapter around a SoundEntityWrapper or ImageEntityWrapper. I want the success path to do two things: set `downloaded = true` on the entity, and write the cached ActResourcesResp back through setCachedResource. The small action classes already do this, and LoggingCallback runs its action from onSuccess, though the parameter name `onFailureAction` is unclear. Those classes are file-private, so they need to become internal. The repository also needs a read-only `cache` view of cachedResource and a `persist` method that ignores null.

I also need to align LoggingCallback.onFailure with DownLoadListener by taking a nullable Throwable. There is an edge case: if nothing is cached yet, persist does nothing. The bigger risk is whether the entities being mutated are the same instances held in cachedResource. If they are not, the flag never reaches the saved copy, so I need to check where `resp` comes from. A test should pin down that a successful download leaves the matching entity marked downloaded in the persisted cache, and that a failure or cancel leaves it unmarked.